The withdrawal screen's layout has been reworked. The wallet account ID field, its labels, its container and its clear icon now live in one shared withdrawal input section. They are no longer in the separate detail and basic info blocks. The activity's focus and text listeners still point at the old views, so the screen no longer builds against the new layout. The account ID field needs to behave as before against the new views. On focus it shows its label, clears the hint, highlights the container for the current theme and shows the clear icon when there is text. On blur it restores the normal look.

Right now the focus listener for the wallet account field works through binding.layoutDetailInfo. On focus it first calls resetAllSelectors. It then shows tvWalletAccountTitle and tvWalletAccountHint, blanks the hint on edtWalletAccount and sets the selected background on llWalletAccount. That background is edt_select_light when ThemeManager.getTheme() == 2 and edittext_bd otherwise. It shows ivWalletAccountClear only when the text length is not 0 and hides it otherwise. On blur it sets the normal background, which is edt_normal_light or edittext_bd_defu. If the text length is <= 0 it hides both labels and restores the hint from R.string.tv_wallet_account_id. Otherwise it shows the title. In every blur case it hides the clear icon.

The layout no longer has those views. The account field now sits in an included section that binding exposes as withdrawInputInfo. Its views are etAccountId for the input, rltAccountId for the container, imgClearAccountId for the clear icon and tvAccountIdHint for the label. Every reference in this listener has to move to those names. The same is true of the basic-info focus listener and the text watcher on this field. Those two now also go through withdrawInputInfo.etAccountId, and the text watcher calls filterInputText instead of sanitizeText. The activity changes too: backBar.viewTitleText replaces tvTitle, and the retry view is now viewRetrynNow. I also add element types to the state/city, document ID, bank and channel lists.

I am keeping the logic exactly as it is and only retargeting views. I considered merging this listener with the basic-info one, since both now drive the same views. But they still differ. This one calls resetAllSelectors and hides the clear icon on focus when the field is empty. The other calls resetWalletViews and leaves the icon alone in that case. Merging them would change behaviour, and that is not the goal here.

One mapping needs care. The old code had separate title and hint labels, but I am pointing both at tvAccountIdHint. So on focus the same view is made visible twice, and on an empty blur it is hidden twice. The filled-blur branch used to show only the title. Now it makes tvAccountIdHint visible. The comments here still describe two labels and say the hint label "is left as it was". I should check whether the new section has a separate title view. If it does, that call should point at it and the duplicate call should go. Either way the comments should be brought in line with what the code actually does.

Edge cases stay the same. The focus branch checks getText().length() != 0 and the blur branch checks <= 0, so an empty field and a filled field go down opposite paths. The clear icon is always hidden on blur. The background set after resetAllSelectors is still the one that stays, because it is applied afterwards. Both theme branches have to keep their drawables.

A test should focus an empty field and check three things: the hint is blank, rltAccountId has the selected drawable for each theme, and imgClearAccountId is gone. Focusing a filled field should show the icon. Blurring an empty field should restore the tv_wallet_account_id hint, hide the label and use the normal drawable. Blurring a filled field should leave the label visible and hide the icon. It should also check that the screen inflates and binds without errors.